ConcentricCirclesView still logs its onDraw timing through the old ErrorLogger class. The codebase is standardising on LogUtils in com.quanoto.base.util, and this view should follow. Otherwise it keeps depending on the outgoing logger and stays inconsistent with the rest of the migration.

Right now ConcentricCirclesView imports com.quanoto.base.util.ErrorLogger. At the end of onDraw, after drawing circles with radius stepping by mRadiusGap, it calls ErrorLogger.i with the "lingyilog" tag and the elapsed time since time1. Other files are moving to com.quanoto.base.util.LogUtils, replacing ErrorLogger from both the base and core util packages. They map calls like d, e, log and logException directly onto LogUtils, and error onto LogUtils.e. So this file only needs its import swapped and the one call renamed to LogUtils.i, keeping the same tag and message. I'm not removing or restructuring the timing log here. That would be a separate decision, and keeping the rename mechanical keeps the migration low-risk.

I still need to confirm that LogUtils has an i(String, String) overload. Any other users of ErrorLogger across the project also need the same treatment before the old class can go. There is no behavioural change to test beyond the view compiling. The drawing loop and the super.onDraw call stay untouched.